The launcher that joins the local test server spells out the whole join call twice: once at startup, which connects from a fresh multiplayer screen, and again for the interactive "connect" command, which connects over whatever screen is showing. Both copies carry the same server name, address and entry type. That makes it easy for them to drift apart when one is edited. The join should be written once so both paths always connect the same way.

At startup, main runs class_412.method_36877 on the client thread with a new class_500 built over a new class_442 as the parent screen. It passes the client, class_639.method_2950("localhost"), a class_642 named "Gravis server" for "localhost" with class_642.class_8678.field_45611, then false and null. The interactive "connect" case makes the identical call, but with the current screen as the parent. Nothing in the lines explains why both paths must match. The only real difference is the parent, so duplicating the address, label and entry type is needless, and any future change (say, a different address) would have to be made in two places.

I'll pull the call into a small private static helper that takes the client and the parent screen, and have both call sites use it. Startup passes the class_500 it already builds, and "connect" passes the current screen. I'm not folding the class_500 construction into the helper, because the interactive path deliberately joins over the live screen. Both call sites already invoke the join on the client thread, so the threading stays the same. Behaviour should not change, so checking that both startup join and "connect" still reach the server is enough.